The employment screens and other activities still refer to the old model callback type and the old preference accessors. Those names are being replaced across the app's shared library, and these callers need to compile against the current names while keeping their existing behaviour unchanged.

BaseEmploymentActivity overrides createModel() with the return type ActivityCallBack and imports that type. In onCreate-style setup it reads the stored identity through SharedPrefsUtil.get. The other activities are moving to BaseModel for createModel(), and the preference helpers are moving to getString/putString. So this class has to follow, or it stops compiling. The override's return type must match the base declaration, so I am changing the signature and swapping the import. I am not adding a cast or an adapter, because the other activities simply return BaseModel.

The behaviour should stay the same. createModel() still returns newPresenter(), which probably means the presenter type has to be assignable to BaseModel, and I should check that. The identity read still uses the "UserData" file and the "identity" key, and the empty-string fallback to "0" stays in place. It is worth checking whether getString can return null for a missing key, because identity.isEmpty() would then throw. A test should confirm that an empty or absent identity still selects the employer fragment.